The thread-affinity checks in ObjectHolder's constructors are split across two separate assertion utilities, ThreadAsserts and ThreadChecks. These checks should go through one shared lifecycle helper, so that thread enforcement is consistent and there is a single place to maintain and configure it.

Today the ObjectHolder constructor that takes a ClientConfigProvider calls ThreadAsserts.assertMainThread(), and the constructor that takes SharedPreferences calls ThreadChecks.assertBackgroundThread(). Their Javadoc says the second must run off the main thread. Having two classes do one kind of job means they can drift apart, for example in how they report a failure or whether they throw in release builds. I want both checks routed through LifecycleHelper, using assertMainThread() for the provider path and checkNotMainThread() for the preferences path. The rest of each constructor stays as it is. The semantics must stay the same: main thread required in one constructor, forbidden in the other.

Before switching, I need to check that LifecycleHelper actually exposes these two methods. I also need to confirm they fail the same way the old helpers did, by throwing rather than logging. Other callers of ThreadAsserts and ThreadChecks probably need the same migration, and the old imports should go. Tests should show that each constructor still rejects the wrong thread and accepts the right one.